Some collaborators of the local transfers success screen live outside the fragment class. One example is the view model factory, which is handed the fragment. They cannot reach the screen's navigation arguments or its view model because both are private. Those members should be readable from outside the fragment so that code can work with them.

Today `LocalTransfersSuccessFragment` holds `args` as a private `navArgs()` delegate. It holds `viewModel` as a private property built lazily by `LocalTransfersSuccessViewModelFactory(this)`. That factory sits in a different package and only gets the fragment instance. To build the view model it probably has to read the fragment's arguments, and other helpers probably need the view model. With both properties private, none of that code can get at them. So I am dropping `private` on `args` and `viewModel`. Sibling screens such as `RecipientTypeSelectionFragment`, `RecipientAdditionalDetailsFragment` and `CardsListFragment` get the same treatment, which keeps the pattern uniform.

I could instead pass the arguments into the factory's constructor. But `navArgs` must be read only once the fragment has its arguments, so an eager pass would be wrong and a lambda would just add ceremony. Widening visibility keeps both delegates as they are. `args` still resolves on first read, and the view model is still built by the factory on first use, not at construction. A test should confirm that the view model is created only on first access and sees the arguments the screen was opened with.